Screens built from widgets don't render properly and can crash. A label asks for its font by a short name like "hdr" or "txt". Today that name is passed straight to the font loader instead of being resolved to the font's descriptor file, and the loader has no way to supply fonts of its own. When a font doesn't exist, measuring or drawing a label fails instead of the label simply showing nothing. Box and image colours come out wrong because they reach the colour call on the wrong scale. Clearing the clip also depends on the screen size instead of removing the clip. All of this should work so that a dialog lays out, draws and takes taps.

Right now `fontFor` looks up a cache keyed by name and, on a miss, calls `new BitmapFont().loadFont(name)` with the bare label name. That name is a short key like "hdr", not a path, so the lookup almost certainly resolves to nothing useful. I want the miss path to build `fonts/<name>.txt`, ask `FontLookup.find` whether that descriptor exists, and cache either the loaded font or null. I'll use `containsKey` rather than a null check, so that a known-missing font is remembered as null and not probed again on every draw. I'll also add a `registerFont` so the loader can put fonts in the map up front. Those entries win because they are already in the map.

Once `fontFor` can return null, every caller has to tolerate it. `getTextWidth` should return 0 when there is no font, just as it does for empty text. `drawText` should fetch the font before its early return and bail out on either empty text or a null font. Otherwise it would call `measure` on null.

The colour issue is in `draw`. The channels are divided by 255, which gives floats in 0–1, and the reset after each draw uses `setColor(1,1,1)`. From how I'm changing things, `GlMatrix.setColor` expects 0–255 components. So I'll drop the division and reset to 255 in the rect, image/button and text paths. I should still check `setColor` to confirm that scale and make sure no other caller passes normalized values. `drawText` receives r, g, b from `draw`, so it picks up the new scale automatically.

`clearClip` currently sets a clip rectangle of the full screen size from `ScreenManager`. That does nothing sensible before the screen has a size, and it isn't really "no clip". I'd rather call `GlMatrix.device.setClip(null)` and guard against a null device, which a headless test setup can have.

Alongside this, `BaseScreen.applyOrientation` should do nothing when there is no root yet. When the orientation changes it should rebuild, and otherwise it should fit the tree to the view. `Widget2.attachTo` and `setParent` end up delegating to `copyLayoutFrom`, since the dialog code uses them to mirror a panel into the portrait layout.

A test should build the activity and engine and show a dialog with a box, a button and an "hdr" label. It should then check the root's width against the orientation and check that the panel and button are found and laid out. It should also check that drawing doesn't throw even if the font descriptor is absent, and that a tap on the button reaches `onButtonClicked`.